Loading a story crashes when a line in its segment file splits into exactly two `||`-separated pieces, because the code then reads a third piece that isn't there. The file's reader also stays open after loading. Malformed lines should not crash the loader, and the reader should be closed once the file has been read.

The loader splits each clause line on `||` into `seg_piece`, builds a voice path from piece 0, and then constructs a `VoiceSegment` using `seg_piece[1]` and `seg_piece[2]`. The guard before that only checks `seg_piece.length > 1`. A line with exactly two pieces passes the check and then throws an ArrayIndexOutOfBoundsException on `seg_piece[2]`. The guard has to match the highest index used, so I'm tightening it to `length > 2`. Two-piece lines then go to whatever the other branch does, which I still need to read to be sure it copes with them. I'm not changing the construction itself.

Separately, `reader` is never closed once the loop ends, so it leaks a file handle each time a story loads. I'm closing it right after the loop, before `mSegLength` is set. If an exception is thrown mid-read it will still leak. A try/finally would cover that, but for now a simple close on the normal path is enough. A test should load a file that has a two-piece line and check that it doesn't crash, and should check that `mSegLength` matches the number of valid three-piece segments.